PuzzleScene2 still calls an older set of engine and widget methods that the rest of the screens no longer use. The full-screen toggle, the pointer lookup, scene navigation, adding children to the screen, label depth, item sizing, item counts, tile frame changes and the info box position all go through names that the shared WidgetScreen, TextPanel and SpriteLayer APIs no longer offer under those names. So this screen is out of step with its siblings, such as InventoryScreen and InventoryScreen2. It should be brought onto the same API so it builds and behaves like the other screens, with the puzzle logic unchanged.

Right now PuzzleScene2 drives everything through calls that look like they belong to an older API. It toggles full-screen with Engine.display.setFullscreen, which it does both in the constructor (true only when sceneId is 36) and each update depending on whether menuSprite is visible and stage is not 5. It gets the pointer with Engine.display.getPointer, moves between scenes with Engine.navigator.go, and attaches widgets with addChild. On TextPanel it uses addItem, setDuration, setOffset and setItemTotal, and on the board sprite it calls setAnimDelay to flip the tile frames at indices 136 through 140.

The sibling screens have already been moved over. InventoryScreen swaps addLayer for addWidget and setDelay for setDepth. InventoryScreen2 uses setDepth, addItemWithSize, setItemCount and Engine.cursor.setVisible, plus Game.instance instead of Game.getInstance. MenuScreen already calls addWidget and Engine.cursor. This file is the one left behind, so I map each old call to the name the others use. setDuration(60) and setDuration(99) become setDepth. addChild becomes addWidget. addItem becomes addItemWithSize with the same four bounds. setItemTotal(1) becomes setItemCount(1). The pointer comes from Engine.cursor.getHitbox().

A few mappings need more care than a rename. setAnimDelay on board was being passed mapTile(i) or mapTile(i)+10, which reads like a frame index, not a delay. The surrounding code already calls board3.setFrame(22, 18), so setFrame is the right target. The flicker between states then toggles the tile images as intended. For messageLabel the old setOffset(9, 160, 0) positions the box, and I map that to layoutAt with the same arguments. That matches the existing layoutCentered call on infoLabel. Full-screen goes through Game.display.setFullScreenMode, keeping exactly the same true/false conditions. Navigation becomes input.changeScene with the same short scene ids, so every branch still targets the same scene: 1, 11, 12, 13, 15 through 23, and stateCounter+10.

I thought about adding thin compatibility wrappers with the old names on the base classes instead of editing every call site. That would leave two vocabularies for the same operations, and the other screens have clearly chosen the new one, so a wrapper layer just prolongs the split. Direct replacement it is.

Edge cases are mostly about not changing behaviour. The empty-string item for labelE must still go through addItemWithSize with its bounds. The order of addWidget calls matters for drawing: rootSprite is added after the per-case boards, then menuSprite, then bannerSprite. I keep that order so layering is unchanged. The depth values stay 60 for the labels and 99 for the message box. The SaveData mutations that precede each scene change, such as stateA, scoreCount, scoreD and flagC, stay before the changeScene call.

Beyond this file, other screens not yet moved over probably need the same treatment, and I should check that input is the right object to own changeScene in this class. A test should check several things. Opening sceneId 36 enables full-screen while other ids do not. Clicking the second menu rectangle changes to scene 1. Pressing key 12 with the info box hidden goes to scene 23 when variant is 1, and otherwise to stateCounter+10. During the reveal timer the tiles at 136 through 140 alternate between mapTile(i)+10 and mapTile(i) across the 1000-unit windows.